The settings have no way to pick the two weather locations. Users should be able to set each slot to the device's current location or to a place found by name, and should be able to leave the second slot empty. To support that screen, the shared settings storage and location handler are being read and written as plain properties across the app. The location permission flow must keep its behaviour. When the user declines, the first slot falls back to the default location, the second slot is cleared, and neither slot keeps waiting for a location.

In onStart, the permission activity asks for location only when useCurrentLocationFirst or useCurrentLocationSecond is set. Otherwise it returns early. When the user declines, the decline callback turns off each slot that uses the current location. For the first slot it stops waiting and resets firstWeatherLocation to getDefaultLocation(). For the second slot it stops waiting and sets the location to null. RESULT_OK and the check-settings success path both call startLocationUpdates() on the location handler. All of this goes through Java-style accessors: TboApplication.getSettingsStorage(), getLocationHandler(), setWaitingForFirstLocation(...) and setSecondWeatherLocation(...).

The new location settings screen needs to flip the same flags and locations. Its view model and fragment use TboApplication.settingsStorage along with properties such as isWaitingForFirstLocation and secondWeatherLocation. I want one access style everywhere, so this activity moves to the same properties: settingsStorage, locationHandler, isWaitingForFirstLocation, isWaitingForSecondLocation, defaultLocation and secondWeatherLocation. Keeping the getter form here would leave two ways to reach the same state. It would also probably stop compiling once the storage and application expose Kotlin properties. The branches, the order of the writes and the early return all stay exactly as they are. Only the access syntax changes. I still need to check the remaining callers, especially any Java ones, to see whether they still reach the storage and the handler under the names they use now.

Behaviour must not drift. A test should pin down several cases. If both slots use the current location and the user declines, the first slot gets the default location, the second becomes null, and all four flags are false. With neither slot using the current location, onStart does nothing. RESULT_OK and a successful settings check both start location updates. Only the slot that was switched on should be touched when the other one isn't.